The services list screen, ServicesController, no longer builds against the rest of the app. Several things it relies on have moved or changed. Its view model now lives in the services package. Category adapters are now filled through the shared item-replacement call. The swipe rows need a readable way to close. When a service is deleted, the server's reply should appear the way other screens show errors, not as a plain message. The screen should compile and behave as before for editing, deleting, swiping and switching categories, and it should match the conventions used on the other list screens.

Today ServicesController extends BaseFragment with ServicesViewModel, but the class is not imported from the services package, so it does not resolve. When categories change, it calls categoryAdapter.setCategories. The other screens now go through replaceItems, as with the gift card, package and product adapters in the cash-sale fragment and the adapter in SalonServicesFragment. So CategoryAdapter probably uses the same shared base, and I switch to replaceItems rather than keep a per-adapter setter. The swipe callbacks, onEditClicked, onDeleteClicked and onSwipeEdit, close the row with swipeLayout.B(true). That name is unclear, so I call close(true), keeping the animated close before launching the edit screen or confirming the delete.

In onServiceRemoved I replace showMessage with showError2 for the response message. The new ErrorEvent treats type 2 as an error and code -1 as "use the message text". It is worth checking that showError2 really takes a plain string and sends it down that path. The code that follows, which finds the row by id in the full list, removes it through getItems() and reapplies the search, stays as it is. Its edge case still holds: if the id is missing, the index stays -1, so the lookup must not be used without that check.

I make the preferences field public. Something outside the class probably needs to reach it, most likely field injection from the DI module that is being reorganised. I still need to confirm who assigns it. Tests should check three things. Deleting a service while a search is active removes the right row and reapplies the filter. Selecting a category marks it selected, refills the adapter and scrolls to it. Each swipe action closes the row before navigating or asking for confirmation.